The invite-friends test, like the other UI tests, clicks buttons with performClick() and reads their text without checking that they are on screen. A hidden or covered control can still "pass". I want the tests to click and read only what a user could really see and tap.

Right now the invite test waits for tvDesc to read "Invite your friends to Woo". It then finds btnInviteFriends, asserts its label is "Invite" and calls performClick() straight on the Button. performClick() runs the listener whatever the view's visibility or enabled state, so the test proves the wiring but not that a user could reach the button. The shared support class in MeTestSupport already holds waitFor. Its seen and tap helpers are what I use for that check, and the sibling payment and purchase tests switch over the same way.

Here I wrap the description and the share button in seen() once the text has settled, so a wrong layout fails at that point. I replace performClick() with tap(share) so the click goes through the same visibility check. The chooser and EXTRA_INTENT assertions stay as they are. The test should still confirm the shared link is server.baseUrl() + "invite/" + wooId.